The Firebase helper class is hard to read and maintain. It calls the database, app and listener APIs through short names whose meaning is unclear (single letters, names with numeric suffixes) and through wrapper types that do not match the Firebase SDK used elsewhere in the app. Its public getters and the connection-listener helpers should work in terms of the standard Firebase database reference and value-listener types, so callers and reviewers can see what each call does. Behaviour should stay the same: paths, sync and persistence settings, token handling and connection logging.

The class keeps one static database handle, which is null until `initFirebaseInstance` runs. It builds every getter's reference from `company/<companyId>`, reading the current user's company each time it is called. The init method first tries to get the database for a named app. If that throws `IllegalStateException`, it builds options from string resources, registers the app under that name, fetches the database again and turns on persistence. Only that path turns persistence on. The chat group message and chat group list getters mark their references as kept in sync; `getUserInfoRef` does not. `getInstanceIdToken` raises `IOException` when the token is null. The connection helpers attach a listener to `.info/connected` under the root and log "Connected to Firebase" or "Disconnected from Firebase" based on a boolean value. The same path is used again to remove the listener.

The problem is the vocabulary. The handle is typed `c_2`, references are `b_2`, snapshots are `a_2`, and the calls are `e()`, `m(...)`, `f(true)`, `g(true)`, `p()`, `c(...)`, `i(...)`. The app and options go through `FirebaseAppManager` and `AppOptions`, and listeners use `ValueChangeListener` and `ValueChangeError`. Meanwhile `FirebaseInstanceId` is already imported from the real SDK package, so the file mixes two vocabularies. Without the surrounding comments you cannot tell that `m` means "child" or that `f(true)` means "keep synced".

I'll map each call to its SDK meaning, following the comments and how each call is used:
- `e()` becomes `getReference()` and `m` becomes `child`.
- `f(true)` becomes `keepSynced(true)` and `g(true)` becomes `setPersistenceEnabled(true)`.
- `p()` becomes `getRoot()`, `c(listener)` becomes `addValueEventListener`, and `i(listener)` becomes `removeEventListener`.
- On the snapshot, `c()` becomes `getValue()`. On the instance ID, `m()` becomes `getToken()`.
- `FirebaseAppManager.getByName` and `initialize` become `FirebaseApp.getInstance` and `initializeApp`, and `AppOptions` becomes `FirebaseOptions`.
- The listener callbacks become `onDataChange` and `onCancelled`.

I could keep the wrapper names and add a thin adapter, but that leaves two names for every concept. So I'll use the SDK types directly, including in public signatures.

The control flow should not move. The init method still relies on `IllegalStateException` from `getInstance` meaning the app isn't registered yet. Persistence must stay only in the catch branch, right after the instance is obtained. That is probably required because Firebase expects persistence to be set before the database is otherwise used. A second init call must not turn it on again. The snapshot check still returns early when the snapshot or its value is null. The `(boolean)` cast still assumes a Boolean sits at that path, which holds for `.info/connected`. References are still built from the user current at call time.

Changing the public signatures of `getChatGroupMessageRef`, `getChatGroupListRef`, `getUserInfoRef`, `addConnectionListener` and `removeConnectionListener` affects their callers. Callers that declare the old reference or listener types, or implement the old callbacks, will need updating, and they still need a look. Similar renames are probably needed in neighbouring classes as well.

Tests should pin down the following:
- Each getter resolves to `company/<companyId>/chatGroup/<id>/message`, `.../user/<userId>/chatGroupList` and `.../user/<userId>/info`.
- Only the first two getters enable keep-synced.
- A second `initFirebaseInstance` does not register the app or enable persistence again.
- A null token still surfaces as `IOException`.
- A listener returned by `addConnectionListener` is removed when passed to `removeConnectionListener` with the same reference.
- A null snapshot value produces no log.